QTMoreSortActivity2 exposes its view model through three identical static accessors. Callers pick among them arbitrarily and wrap each result in a redundant cast. This makes the callbacks confusing to read and suggests the accessors differ when they do not. Callers should use one accessor, without casts.

ClassificationCallback reaches the view model through QTMoreSortActivity2.getViewModelCopy and casts the result to QTMoreSort2ViewModel before calling openSubCategoryAt. The name says "Copy", but the method returns owner.viewModel, the same object that getBaseViewModel and getViewModelRef return. The cast does nothing either, because the return type is already QTMoreSort2ViewModel. MoreSort2RefreshObserver mixes getBaseViewModel and getViewModelRef in the same way. All three accessors behave identically, so I keep getBaseViewModel, which is the plain name, and delete getViewModelCopy and getViewModelRef. Renaming them instead would leave duplicates behind.

Once the casts go, the QTMoreSort2ViewModel import in ClassificationCallback is unused and can be removed. The same is true in MoreSort2RefreshObserver. The guard that ignores positions at or past items.size() stays as it is. Other callers of the deleted accessors probably exist and need a project-wide search so the build does not break. A test should check that a click on a valid position calls openSubCategoryAt on the activity's view model, and that a click on an out-of-range position calls nothing.